Calling registerService on the NSD discovery manager again, or several times at once, hands the same registration listener to the platform more than once. The platform refuses a listener that is already registered, so the advertisement can fail. Registration should happen one at a time and be skipped while the service is already registered, with refusals logged rather than lost.

Right now registerService launches a coroutine on scope that builds an NsdServiceInfo named "FiskalPro-$identifier", with the given type and port. It then calls nsdManager.registerService on the dispatcher, always passing the single registrationListener. Nothing tracks whether that listener is already registered or whether another registration is still in flight. So a second call, or two racing calls, reach the platform with a listener it already holds, and the platform refuses it. I want the public method to stay fire-and-forget and delegate to a suspending registerService(port, identifier, type). That function takes a mutex, returns early if we are already registered, and otherwise suspends in a continuation until the listener reports success or failure. It also logs a refusal instead of dropping it.

A plain boolean flag without the mutex would still let two concurrent launches both see "not registered", so serialising the calls matters. The registered state must also be reset on unregistration, and that path probably needs a look. Tests should pin down three things. Two concurrent calls register exactly once. A call made while registered does nothing. A registration failure is logged and still releases the mutex. The service name prefix must stay "FiskalPro-" because onServiceFound on other devices matches on it.